Handler messages across the app use bare integer codes such as 16550 and 16201. Nothing shows what each number means, and a sender and its receiver can drift apart without anyone noticing. Senders and receivers should refer to the same meaningfully named message codes instead.

In FamilyDeviceView, when the position passes 20, the header view becomes visible. It then posts message 16550 with a one-second delay so the owner hides the header again. FamilyOtherDeviceActivity's handler catches 16550 and calls mDeviceView.invisibleHead(). The only link between these two ends is the literal 16550 typed in both places. Other views follow the same pattern with their own numbers: 16201, 16218, 12002, 14030 and more. A typo, or a number that gets reused, would silently break the pairing.

I am switching both the send and the case label to the shared constant MessageConst.CLIENT_FAMILY_SEARCH_DEVICE_FINISH in the voice_assistant.message package. It needs to be a compile-time constant, or the switch case won't compile. I'm reusing the existing central class rather than adding a family-local constant, so every code lives in one place. The constant's value probably has to stay 16550 so behaviour doesn't change, but I still need to check that. A test should confirm the header hides about a second after it appears.